The shared fragment base class carries one-letter wrappers for standard Fragment calls such as getString, getViewLifecycleOwner, startActivity, requireContext and getLayoutInflater. They hide what the code does and make every call site harder to read. Fragments and their listeners should call the standard Fragment methods directly, and the base class should stop offering the opaque aliases.

In VideoNoteFragment, showSnackbar builds its message and action label through A(i) and A(i2). A is only a pass-through to getString that is defined on AppFragment. AppFragment also defines B, e0, f0 and w, which simply return getViewLifecycleOwner(), startActivity, requireContext() and getLayoutInflater(). None of them add any behaviour. I'm deleting them from AppFragment rather than keeping them as deprecated forwards, because leaving them would let the unclear names creep back in. Z stays: it casts requireActivity() to AppActivity and is used for that typed result. Its class comment needs rewording to match.

Once the aliases are gone, every caller has to change or it won't compile. That covers the snackbar helpers, the toast and dialog listeners, the ActionClickListener pin label, and the B() observers in CheckListFragment. Other callers probably remain and still need a search. Behaviour stays the same, including the try block that swallows snackbar failures. A build, plus a quick check that snackbar and toast texts still resolve, is enough to test this.